When the reminder screen is rebuilt by the framework, for example on rotation or process restore, it loses which note it belongs to and its reminder settings. Pressing done then fails to store the reminder or set the alarm for that note. The screen should keep working for the same note after being rebuilt.

ReminderFragment.newInstance sets noteId, the reminder and repeat type, sceneID, reminderDateTime and the new-note flag straight into fields on the new instance. When the framework re-creates the fragment it calls the no-arg constructor and never passes through newInstance, so those fields come back empty. Done then has no note to attach the reminder to. I'll have newInstance also put the same values into the arguments Bundle, which the framework restores. In onCreateView, when savedInstanceState is non-null, I'll read them back into the fields. Reading from arguments rather than from onSaveInstanceState keeps a single source of truth alongside the existing newInstance fields. The bundle keys must match exactly, since "reminderType" maps to reminderRepeatState.

For the test, doneStoresReminderSetsAlarmAndShowsIcon should open the reminder, recreate the activity through the controller, and look up both CreateNewNooteFragment and ReminderFragment again by tag. It should then drive the recreated fragment and confirm the reminder is still stored, the alarm set and the icon shown.